The hex-formatting helper that USBDevice.toString() relies on has an unclear name, wndapijwrapc001.wndapijwrapm001, and the same helpers are called from PrinterStatus and CuCustomWndDevice. Callers should use descriptive names, so that log and diagnostic code is readable and maintainable. The printed output should stay unchanged.

USBDevice.toString() builds its string from VID and PID, each padded to 4 hex digits by a static helper in the wndapijwrapp003 package. Both the class and the method have unclear names. The same class also provides the byte-array formatter used by PrinterStatus and a log-folder check used during logging setup. Anyone reading these call sites has to look up the helper to learn what it does. I am giving the class and its methods descriptive names: Utils, toHex and arrayToHexString. Every caller changes at the same time, and that includes the fully qualified references in CuCustomWndDevice. Keeping the old names alongside the new ones would only leave two spellings for one thing.

The change is purely a rename. USBDevice keeps the same argument order, the width of 4, and the same SerialNumber, PrinterName and IntType fields. Other callers still need a check, such as the wndapijwrapp002 logger and the initLogging path in CuCustomWndAPIJWrap, so that no reference to the old names is left and the build fails nowhere. A test should fix the exact toString() text for known VID and PID values, for example small numbers that need zero padding. That confirms the output matches what it was before the rename.